The Z-Wave exclusion step gets confused when a user retries. State left over from an earlier attempt can carry into the new exclusion request. The poll limit of the discovery request is also not set the way the controller intends. A retried exclusion should start clean and poll for the intended duration.

In requestExclusionMode I reset a field on ZwaveModel.INSTANCE before starting. The comment says this is so a status from an earlier attempt does not carry over. Today it clears lastStatus. The value that really ties responses to a given attempt is probably the transaction identifier, so a stale transactionId can let an old reply be read as belonging to the new request. I clear transactionId there instead. I keep the reset before clearPending on the device and before the discovery call, so nothing from the new request can slip in first.

The startDiscovery call on GraniteRestFacade for ZWaveExclusive currently passes controller.discoveryOptions. It now passes controller.maxPollCount. That means the facade's signature and the controller's fields change too, and the other branch and any other callers need checking. I also still need to check where lastStatus is read, and whether it needs its own reset. A test should confirm that transactionId is empty after the request starts, and that the poll count reaches the facade.